The interpreter activity, and several other classes in the app, carry a lot of redundant code that lint and the IDE keep flagging. There are explicit casts on every view lookup even though the lookup already returns the right type. There is an unused duplicate log-tag constant, and there are throwaway local variables that are assigned and immediately returned or reused. Raw iterator types need manual casts. This noise hides real warnings and makes the screens harder to read and maintain. The code should be tidied so these warnings disappear, with no change in what any screen does.

In `InterPreterWithAnimation`, almost every `findViewById` call is wrapped in a cast to the concrete type. Examples are `(BounceHorizontalScrollView)` for the two scroll strips, `(AdView)` and `(RelativeLayout)` for the ad views, `(CDrawer)` for the drawer, and `(TextView)` and `(ProgressBar)` in the show and hide helpers. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. In one place the cast is pointless in a different way: `lay_center` is cast to `LinearLayout` only to call `startAnimation`, which `View` already has. There are two more problems. The class declares both `LOG_TAG` and a second constant, `LOG`, with the same value. And `onCreate` creates a local `application1` by casting `getApplication()`, only to call `setVoiceanswer(this)` on it.

The cleanest fix is to drop the casts and let inference do the work, instead of suppressing the inspection or keeping the casts "for clarity". The typed assignment target already documents the type, and the implicit checked cast the compiler inserts still fails loudly if a layout id ever points at the wrong kind of view. So nothing gets weaker. The `lay_center` call can be made directly on the returned `View`. Where a local holds a value for one use, I fold it in. `onAmplitudeChanges` fetches `mdrawer.getThread()` into `mDrawThread1` and then assigns it to `mDrawThread` inside the `if`. Assigning the call result straight into `mDrawThread` in the condition reads the same and behaves identically. The same pattern appears in the anonymous listener further down, and I apply the same fix there.

For `application1`, the class probably already has an `application` field holding the `InterpreterApplication`. Before I switch `setVoiceanswer` to that field, I need to confirm it is assigned before this point in `onCreate`. Otherwise I would turn a working line into a null dereference. Before deleting the `LOG` constant, I also need to check that nothing else in the file or its inner classes still references it. `LOG_TAG` stays.

Edge cases are mostly about keeping null handling exactly as it is. Casting never changed a null result. The existing `if (mdrawer != null)` guard around `getThread()` stays as it is, and so do the visibility calls that follow each lookup. Nothing in the order of initialization moves. `doBindService()` still runs before `setVoiceanswer`, and the keep-screen-on flag is still added afterwards.

The same cleanup belongs in the sibling classes so the warnings go away everywhere, not just here:
- `HistoryActivity`, `StartingScreens`, `ViewPagerAdapter` and `PlayServicesUtils` have the same cast-on-lookup pattern.
- In `ViewPagerAdapter`, `isViewFromObject` compares `arg0 == (View)arg1`, and the cast does nothing in a reference comparison.
- `SplashScreenActivity` and `PayloadReceiver` iterate with raw `Iterator`s. They become `Iterator<AlertDialog>` and `Iterator<String>` so the element casts disappear.
- `SplashScreenActivity` also wraps integer arithmetic in `(int)` casts, which are already no-ops.
- `HistoryActivity` has a stray `adapter.getItemCount()` whose result is ignored, and a `doInBackground` that stores a value only to return it.
- `PreferenceManager.getPushnotificationstring` has the same store-then-return pattern.

Since the intent is zero behavioural change, tests should confirm sameness rather than anything new. The project has to compile cleanly, which itself checks that every inferred `findViewById` target type is valid. A launch of the interpreter screen should still bind the service, register the voice-answer callback and animate the drawer from amplitude updates. The history list, the splash dialog sizing, the starting-screen pager and the push payload parsing should all behave as before. Re-running lint should show the redundant-cast, unused-field and raw-type warnings gone from these classes.